The tender form's data binding classes are named TenderFormBindingBase and TenderFormBinding. Those names don't follow the layout-derived naming that every other binding in the project uses, which makes the form hard to match to its layout. Rename them to the conventional names and keep behaviour unchanged.

Today the form included in LayoutUpdateTenderBinding at slot 2 is typed as TenderFormBindingBase, and its concrete class is TenderFormBinding. Every other binding here is named after its layout, such as ItemHeaderAddWorkMonitoringBinding or ItemWmUcAdjustedBinding. The fix is to rename the abstract class to ItemUpdateTenderInfoBinding and the concrete one to ItemUpdateTenderInfoBindingImpl. That matches the abstract-plus-Impl pattern already used by LayoutUpdateTenderBinding and LayoutUpdateTenderBindingImpl. Adding a typealias would leave the odd name in place, so I'll do a plain rename and leave the fields, constructor parameter order and the AmountModel viewModel as they are.

Every reference has to move together. That covers the retryBinding field in LayoutUpdateTenderBinding and the cast in LayoutUpdateTenderBindingImpl, FormCheckedChangeListener, TenderSubmitClickListener's two constructors, the DateFromFormatter and DateToFormatter in TenderDetailActivity, and the case-3 cast in MultiActionClickListener. Any other users still need a search. A test should check that the included form still casts to the renamed type without ClassCastException. It should also check that the date picker still fills the date fields.